The check-in activity fails to compile. CheckInRpkFragment, CheckInTableFragment and CheckInState now live in different packages, and this file still imports them from the old ones. It needs to build again against the new package layout, with check-in behaviour unchanged.

The activity imports CheckInRpkFragment and CheckInTableFragment from checkinfragments, and CheckInState from checkinstate. Those classes have moved. The two fragments are now under ru.evnovel.guestapp.ui.fragment.checkin, and CheckInState is in checkin6. The old imports no longer resolve, so the file breaks. The fix is to point these three imports at the new packages. The class names stay the same, so no call site in the activity has to change.

I keep CheckInTalvoVioFragment imported from checkinfragments, because it has not moved. Mixing packages looks odd, but moving it is a separate job. Other files that still import these classes from the old paths probably break the same way, so I need to search the whole project for leftover references. The check is a clean compile, plus a quick run through the RPK and table check-in screens to confirm they still open and behave the same.